The consent form dialog's window setup in ConsentFormLoadListener uses bare numbers for its layout size, background color and window flag, so a reader has to look up what each value means. These should read as the named Android framework values. Behaviour must stay exactly the same.

When the consent form loads, the listener sets up its dialog window. It calls window.setLayout(-1, -1), then setBackgroundDrawable(new ColorDrawable(0)), then setFlags(16777216, 16777216). The comment next to them explains the intent: a full-screen window with a transparent background. The numbers themselves don't say that. -1 is ViewGroup.LayoutParams.MATCH_PARENT, 0 is Color.TRANSPARENT, and 16777216 (0x01000000) is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. I'm making the same kind of cleanup in the other dialog code, such as AdManager and the listeners, so the whole codebase uses one style.

I'll replace each literal with its framework constant and import Color, ViewGroup and WindowManager. This is better than writing a comment for each number, because the constants explain themselves and a comment can drift out of date. All three constants are compile-time values equal to the old numbers, so the bytecode and the behaviour stay the same. The early-return branch and the dismiss listener are not touched. Since the behaviour doesn't change, no new test is needed. The only check is that the code still compiles with the new imports.